The number boxes on the menu screens (bag, equipment, shop and detail pages) and the "Tốc Độ Đánh" (attack speed) line in the character stats panel do not show the player's real values. They should show the values the client actually keeps up to date, so players see correct figures.

The player class holds two static longs, numberBoxes and softKeys, documented as the values shown in the menu number boxes, and an int atkSpeed next to atkMin and atkMax. The menu reads the two longs through Session when it calls drawNumberBox, and reads atkSpeed through BattleUnit.current when it builds the stats text. My reading is that nothing fills them with live data, while the value that is actually kept current lives elsewhere: Session.lastTime for the number box, despite its unclear name, and attackInterval for attack speed. So the screens probably show a constant or stale number.

I could start writing to the old fields wherever the real values change. But that keeps two copies of the same state that can drift apart. Instead I will delete numberBoxes, softKeys and atkSpeed and point every drawNumberBox call and the stats line at the real sources. Once the fields are gone, the compiler will flag any remaining readers or writers in other files, and I need to move each of those too. A test should show that after the server updates the tracked value, every number-box page shows it, and that the attack-speed line shows attackInterval.